Resending the activation email from the registration screen is still wired to the old auth service, while the project is moving auth calls to a session-store type that is resolved lazily. The resend action should go through the session store so that every auth request follows one path.

Right now RegistrationListener shows the progress dialog and calls sendEmail on registration.authService directly. It builds an EmailRequest from the email field of the LoginFormBinding and subscribes on the io scheduler. The comment says the success and error handlers both dismiss the dialog. Other parts of the project are probably changing authService on ARegistration into a lazy holder typed more broadly, so I need .value and a cast to SessionStore to reach sendEmail. I'm keeping the cast on this one call site rather than changing how ARegistration declares the field, since that declaration lives in another file and may serve other callers.

A failing cast would throw before the request is built and after progressDialog.show(), and neither handler would run, so the dialog would stay open. I need to check that the provider really yields a SessionStore, and I should import auth.SessionStore. A test should check that the email text reaches sendEmail and that the dialog is dismissed on both success and error.